In supervision chat, the AI reply only shows up once the model has finished: the whole answer is produced in one blocking background call and then handed back to the main thread. For long answers the user looks at nothing for a long time. The reply should stream into a visible "ai" message as it arrives, the same way normal chat does. Turns that are cancelled, replaced or reset must still not show a late reply, and a failed call must leave the session ready for the next input.

Today this path records `session.turnId` and calls `callModel` inside `inBackground`. It then jumps back with `onMain`, drops the result if `session.cancelled` is set or the turn id changed, and otherwise either appends a failure note and calls `finishTurn`, or passes the full text to `handleModelReply`. Nothing reaches the screen until the model is completely done, because it is one blocking call.

I would rather reuse the streaming pipeline in `MediaSendCoroutine.sendChat` than put partial output into the old callback path. That pipeline already opens a single "ai" placeholder and tracks it through `memoryCountState`. Staleness then comes from cancelling the job instead of comparing turn ids. I cancel `session.currentJob` if it is set, clear `memoryCountState` so a fresh placeholder opens, and launch a new job on `session.scope`, passing `session.lastMessage` as the token. Resets have to end the job as well, which probably already happens elsewhere but is worth checking. A few things outside this file need changing too. Pending text should go into `streamingText`, not `errorState`. The placeholder should start with empty text and the input in the slot the collector uses. The error branch has to call `finishTurn()` so the session goes idle again. `streamChat` has to run the blocking request on `Dispatchers.IO`, because the collector sits on the main thread.

The supervision test should wait for a reply, check it is redacted (no "李明"), and assert that the message whose id matches `memoryCountState.value` holds the streamed text. It should also check that the keep-alive service has stopped afterwards.